The order list fragment and several other screens handle network callbacks by switching on bare integers 0 to 4. Nothing at the call site says which number means the request started, succeeded or failed, so readers rely on comments and memory, and a slip such as a swapped 2 and 4 would not stand out in review. Every case in these switches should name the callback state it handles, using the listener's response codes, while each screen behaves exactly as it does today: same dialogs, toasts, refresh endings and page counting.

In the order list fragment, onResponse branches on the request type stored in userData (REQUEST_ORDER_LIST, REQUEST_ORDER_LIST_TYPE, REQUEST_SEND_ORDERID_LIST). Each branch then switches on code with literal labels. Code 0 opens the wait dialog. Code 1 closes it, casts jsonObject to the expected response type, fills the list or opens the pay screen, and for the two list requests increments currentPage. Codes 2 and 3 fall through together in the list branches to close the dialog and toast getMoreInfo() when the reply is a BaseResponse. Code 4 closes the dialog and ends the refresh after a delay. In the send-order-id branch, 2 and 3 are split: 2 toasts the server message only when it is non-blank, and 3 toasts order_confirm_order_failure.

The problem is readability rather than behaviour. The meaning of each number lives outside this file, and other screens carry comments like "1 carries data, 2 and 3 show the server's message" to make up for it. The same pattern appears in ExchangeRecordFragment, SearchBrandListView, DrawDetailDoingFragment, LogisticsHistoryReceiveDialog, ActiveRecordFragment, DiscoveryTabFragmentV3 and PersonalPageFollowFragment. DiscoveryTabFragmentV3 already logs the text "RESPONSE_FAIL" in its code-3 branch. That suggests these names already belong to the response-listener vocabulary, probably on HttpResponseListener, but I still need to check where they are declared. I also need to confirm that every one of these classes can reach them unqualified. The fragments that extend BaseTabFragment rather than implement the listener directly need a look.

I will use the shared constants instead of adding a local enum or per-class private constants. An enum would change the int signature of onResponse for every caller. Local constants would spread eight copies of the same mapping. The constants must be compile-time static final ints, or they cannot serve as case labels. The mapping must be exact: 0 is RESPONSE_START, 1 RESPONSE_SUCCESS, 2 RESPONSE_DONE, 3 RESPONSE_FAIL and 4 RESPONSE_ERROR. RESPONSE_DONE reads oddly for a path that is handled as a failure, and I will keep that pairing as it is rather than reinterpret it. Where 2 and 3 fall through together, the labels stay stacked in the same order, and the split handling in the send-order-id branch stays split.

Nothing else in the bodies should move. Dialog handling, toasts, onRefreshComplete, the 200 ms delayed refresh ending and currentPage++ stay untouched. Case order within a switch does not matter in Java, and some files keep their unusual ordering. I should also check the other files in this sweep for any remaining literal labels. I need to make sure no switch ends up with a duplicate constant, which the compiler would reject anyway.

A test should fix the numeric values of the five constants at 0 through 4, so a later renumbering fails loudly. For the order list fragment, driving onResponse with each code under each request type should produce the same outcomes as before. Start shows the wait dialog. Success parses and, for the two list requests, advances currentPage by one. The done and fail codes close the dialog and toast as they do now. Error ends the refresh after the delay.